The all-songs screen (the one reached through "see all" on the music tab) only lets you go back or play a song. When someone has picked a playlist and wants every song on that screen in it, they have to add the songs one by one through the picker, which is slow for a long library. I want an add button in that screen's toolbar. It should ask for confirmation with the number of songs, for example "Add these 2 songs to the selected playlist?". On confirm, all shown songs go into the selected playlist and the prompt closes. Cancel should just close it.

Today the fragment sets only the left toolbar image, the back arrow, which shows an interstitial on the way out. It fills `songs` with the shown songs in their shown order, and `onDestroyView` only calls super and `mainViewModel.onScreenDestroyed()`. Nothing on this screen talks to the playlist side. So the missing piece is wiring, not data. The songs are already listed here, and the selected playlist already lives in `PlaylistViewModel.selectedPlaylist`.

I'll set `imgRight` to `ic_add` and have a single-click listener open a confirm dialog. The dialog is built from the existing `dialog_confirm` layout through `DialogConfirmBinding`, with a formatted `add_songs_to_playlist` string that takes `songs.size`. Its cancel and OK buttons go through `ClickListener` with index 0 and index 1. An inline lambda would be shorter, but routing through that indexed listener keeps the button handling in one place. It also needs a way to reach the fragment's state. For that I'll expose `dialog`, a `hasSelection` check, `sharedViewModel`, and the playlist view model as the activity-scoped lazy `viewModelState`. I'll add a static `dismissDialog(fragment)` so the listener can close and clear the dialog.

The view model has to be the activity-scoped instance, because that is where the playlist screen records the selection. A fragment-scoped one would always read null. On the view-model side, `PlaylistViewModel` gets `addSongs(action, songs)`, which maps `PlaylistAction.ADD` onto the existing `handleAction(PlaylistActions.AddSongs, ...)` path. That way the bulk add stores songs exactly the way the picker's picks do. `SharedViewModel` gets a `songs` state flow and `setSongs` so other screens can see what was last added. The adding and dismissing themselves probably belong in `ClickListener`, which still needs a look to make sure index 1 calls these and then dismisses.

There are three edge cases. First, with no playlist selected, `hasSelection` is false, and the add path should not store anything; the existing handler already does nothing without a selection. Second, an empty song list just yields a count of zero. Third, the dialog must not outlive the view. `onDestroyView` will call `dismissDialog(this)` before super, so navigating back with the prompt open doesn't leak a window, and `dialog` is reset to null. `setOnSingleClickListener` guards against double taps opening two dialogs.

The test should store two songs and create a playlist. It should set it as `selectedPlaylist` on the activity's `PlaylistViewModel`, open the all-songs screen, and tap `imgRight`. It then checks the title reads "Add these 2 songs to the selected playlist?". After tapping OK, it waits until `countSongsInPlaylist` is 2, asserts that count, and asserts the dialog is no longer showing.